The notification settings screen calls the toolbar and action bar through unclear single-letter methods. It also uses vibrate and sound setters on the chat SDK model that don't match what the model exposes, so the screen doesn't build cleanly and is hard to read. The toolbar should keep zero content insets and no title. The vibrate and sound toggles should keep updating both the app and the chat model.

In clearCurrentActivity the screen sets the toolbar as the support action bar, then calls toolbar.b(0, 0) and getSupportActionBar().a(false) before loading the global ad. From the arguments and the sibling activities, these are probably meant to be setContentInsetsAbsolute(0, 0) and setDisplayShowTitleEnabled(false). Writing them that way makes the intent plain and ties the code to the public Toolbar and ActionBar API. The same pair shows up in the other setting, login, report and country or contact picker screens. Those switch to the named calls too, along with the okhttp callback parameter type becoming Request.

The toggle listeners call MyApplication's enableNotificationVibrate or enableNotificationSound, then push the same boolean to the HX model through setMsgVibrateEnabled and setMsgSoundEnabled. The model's naming is probably setVibrateOn and setPlayToneOn, matching setSpeakerOn and isSpeakerOn used by the chat settings screen. So I'll call those and leave the if/else structure and the MyApplication calls alone. I still need to confirm the model actually defines those setters and that nothing else calls the old names. A check should toggle each switch both ways and see that the model's vibrate and tone flags follow it. It should also confirm the toolbar shows no title and no left inset.